The Crashlytics logging tree is hard to read and maintain. Crashlytics calls, ExoPlayer metadata and media item types, and the fields it reads (artist, title, media id, codec) all go by short, unclear names, so it is hard to tell what each key holds or to check it against the library docs. Its imports also point at old package locations for the logger, queue item type and subscription provider. It should use the readable Crashlytics and ExoPlayer API and the current packages, and be usable outside its module. What it reports must not change.

This tree only accepts INFO and above. For each log it launches a coroutine on Dispatchers.IO that sets the user id and the uguid key. If the throwable is a CustomKeysException, it also copies that exception's key/value pairs into Crashlytics. After that it writes the install source, device, audio and playback keys, adds the message as a log line if the message is non-empty, and records the throwable last. The logic is sound. The trouble is the names. The user id goes through `s`, the batch of custom keys through `b { e(key, value) }`, and the log line through `g`. The metadata and item are typed `e1_2` and `d1_2`, and artist, title, display title, media id and codec are read as `e`, `d`, `h`, `d` and `l`. Nobody can review the report contents against that.

The `Player` interface this reads from now returns `MediaMetadata` from `getCurrentTimeline()` and `MediaItem` from `getCurrentMediaItem()`. `PlaybackManager.getPlaybackParameters()` returns a `Format`. So I type the locals with those classes and call the getters explicitly. Then artist becomes `artist`, the track text becomes `title ?: displayTitle` plus `mediaId`, and the codec becomes `codecs` on the returned `Format`. The name `getCurrentTimeline` returning metadata, and `getPlaybackParameters` returning a format, are odd. Renaming them would reach into `Player` and every implementation, so I leave that for another change and only consume them here.

For the custom keys I use the public `setCustomKeys` with a `CustomKeysAndValues.Builder`, calling `putString` per pair and then `build()`. I prefer it over a Kotlin extension lambda because it is the documented SDK surface and needs no helper import. The removed `gl.b` import was only there for that lambda. The user id goes through `setUserId`, the log line through `log`, and the settings property is `userGuid`. The logger, `QueueItemType` and `SubscriptionProvider` imports move to the packages they now live in, matching another file that imports `logging.Logger2`, `queue.QueueItemType` and `subscription.SubscriptionProvider`. The time offset is read as `ServerClock.timeOffsetSeconds` with no `instance` hop, so `ServerClock` is probably an object now. That is worth a quick check where it is declared. I also drop `internal` from the class so it can be built outside its module, and wherever it is wired up should still compile.

`getSystemService(PowerManager::class.java)` can return null. I assert it non-null inside the lazy so later uses need no null handling. If the service were ever missing, the first access would throw there rather than somewhere later. On any real device I don't expect that.

The behaviour has to stay exactly as it is. Only a CustomKeysException contributes extra keys. An empty message adds no log line but the keys are still updated. A null codec is not written. The throwable is recorded after every key. An unresolvable install source leaves the old value in place. I keep the order of calls as it is. The whole batch of exception keys now goes through one `setCustomKeys` call, and it should leave the same keys as before.

A test should use a fake `Player` and a mocked Crashlytics. It should check that the track key uses `displayTitle` when `title` is null, and that it carries `mediaId`. It should check the artist string format and that the codec key is skipped when `codecs` is null. It should check that a CustomKeysException's pairs arrive as string keys and other throwables add none, that an empty message produces no `log` call, and that `recordException` comes after the keys.